Deleting or saving an app through the AppModel-backed data handler fails with a ClassCastException when the model is not the handler's own AppModelImpl type, for example a built-in app from the assets. These operations should accept any IAppModel and treat it as the platform's model of that app.

Right now the `as` helper in LinkAppDataHandler does a blind cast to AppModelImpl, and its comment says outright that any other IAppModel implementation throws ClassCastException. The delete and save paths go through it. So a built-in app from the assets, which is an IAppModel but not an AppModelImpl, cannot be saved or deleted. I want to keep the cast when it already is an AppModelImpl, and otherwise build one. AppContainerApi.toAppModel already converts an IAppModel into the platform AppModel, so I can wrap that result in a new AppModelImpl instead of writing a second field-by-field mapping here. Asking callers to convert first would leave the trap in place.

I will update the class and method comments so they no longer promise a cast failure. A test should check that an AppModelImpl passes through as the same instance. A second check is that a different IAppModel comes back as a new AppModelImpl with its code and fields carried over. Saving and deleting a built-in app should then run without an exception.